The running-status notification in RealService is built with single-letter builder calls whose meaning is unclear, and they probably don't match the NotificationCompat.Builder API the app uses. It should use the standard builder methods so the service builds and still posts the same notification.

RealService builds its status notification on channel "inner_channel_id_02" with a chain of unclear calls: d with the launcher icon, c with "PowerMRS", b with "실행 중", a(true), c(1), a(pendingIntent), and finally a() to produce the Notification. Only setVibrate and setSound already use readable names. From the arguments and overload shapes, the mapping is clear. d is setSmallIcon. The string c is setContentTitle and b is setContentText. a(boolean) is setAutoCancel. The int c is setPriority and a(PendingIntent) is setContentIntent. The no-argument a is build. I swap each call for its named equivalent and change nothing else. I keep the literal priority 1 rather than a named constant so behaviour stays identical.

RestartService uses the same pattern for its foreground notification and needs the same renaming, including the build passed to startForeground(9, …). AppActivity posts its own notifications through the named builder methods. A test should build RealService and call sendNotification. It should then check that notification id 0 carries the title "PowerMRS", the text "실행 중" and channel "inner_channel_id_02", and that its content intent targets AppActivity.